The statistics and scoring screens are full of single-use local variables that exist only to be passed to the next call: a layout manager set right after it is built, an adapter set right after it is created, an application cast just to log an event. This adds noise without meaning. Inline these throwaway temporaries across the fragments and adapters so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In UniversityStatsFragment, the grid setup builds a GridLayoutManager with four columns and an EstatisticaRowAdapter over stats. Each one goes into a named local that is used only once, by setLayoutManager or setAdapter. The analytics block does the same with a KnApplication local that exists only to call logEvent with "EstatisticaModalidade". I want to fold each of these into the call that consumes it. I'll keep the existing comments, including the note that stats is not null-checked and that setStats must run before the view is created, because the refactor doesn't touch that assumption.

I'm keeping the same cleanup across the sibling classes that share the pattern: EstatisticaModFragment, EstatisticasFragment, AtletaItemFragment, PontuacaoDivisaoFragment and PontuacaoTableAdapter. Evaluation order is unchanged, since each temporary was built immediately before its only use. So no test should see a difference. What matters is that the existing screens still show the same column counts and adapters, that the event names logged are the same, and that the URL substitution still produces the same string.